When a touch gesture on the seek bar or the skip buttons is cancelled, for example because a scrolling parent takes it over, the controls behave as if the finger were still down. The parent stays blocked from intercepting touches, button repeat-seeks keep firing, and the player stays in seeking mode. A cancelled gesture should end the interaction cleanly. It should skip nothing extra.

Right now HSeekBar's touch handler groups ACTION_CANCEL with ACTION_OUTSIDE, and that case does nothing. ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) on the parent. Only ACTION_UP undoes that and runs the rest of the end-of-touch work. So a cancel leaves the parent locked out and the gesture half-finished. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share one exit path. A separate cancel branch would duplicate the same cleanup. While I'm in the move handler I also want it to compare the new value against progress, not touchValue. touchValue holds the last unclamped touch value, so it can fall out of step with what the bar actually stores. Comparing against progress means setProgress runs whenever the stored position differs from the new value. Near the ends the unclamped value lies outside 0..1, so it will probably never equal the clamped progress and setProgress will be called.

Other listeners need the same treatment. SeekBarTouchListener should clear the player's seeking flag on a cancel, just as it does on an up. ButtonTouchListener should cancel its timer and clear its state bits on a cancel. It must only call handleSkip on a real ACTION_UP, though, or a cancelled press would still skip. A test should press the forward button, send a cancel, and then check that the timer is null and seekState is 0.